Several test classes carry their own private helpers: one counts ListMessage requests per page, another counts requests by command, one counts PraiseWare requests inline, and three copy the same TextView text reader. The shared base test class can only say whether a matching request arrived, not how many times. I want request counting with key/value matching, and the text reader, available once to every server-backed test, so the duplicates go away and new tests can assert exact counts.

Right now ServerTest offers `received(command, key, value, ...)`, which answers yes or no. Any test that needs a number drops down to `server.requests().stream()` and filters on "command" itself. MessagesTest does that in `pages(page)` for ListMessage, MyCentreTest in `count(command)`, and WaresTest inline for PraiseWare. WaresTest, ProfileTest and MyCentreTest each also define an identical private `text(activity, id)`. The matching logic is the same each time, so it belongs in the base class next to the boolean check.

I'll give the base class a counting form that takes the same command plus key/value pairs, and move `text` there too. The call that reads as a number, "received PraiseWare once", should be the counting one, so `received` will return a count and the yes/no check becomes `seen`. I could add a separately named counter and leave `received` alone. But then the boolean and counting names would read oddly side by side.

Renaming has one cost: every existing boolean call must switch to `seen`. The compiler should catch each miss, since `assertTrue`, `assertFalse` and the `waitFor` lambdas need a boolean and will probably reject a long. That covers AccountsTest, ProfileTest, WaresTest, MyCentreTest, MessagesTest and likely other test classes, which still need a look. The new helpers must keep the old meaning exactly. `received("ListMessage", "page", "2")` has to equal what `pages("2")` returned. With no pairs, a call must match on command alone, as `count("SignIn")` did. The existing assertions, such as exactly two page-1 loads after pull-to-refresh, a count of 0 for page 3, and a single PraiseWare request, pin that down.